The provider factories in the app module, such as RxSchedulersFactory, depend on opaque types like b_2 and d_2 from package c.c, which makes them hard to read and maintain. They should use the standard Dagger factory and null-check types, with their runtime behaviour unchanged.

RxSchedulersFactory implements b_2<RxSchedulers>. Its get() asks AppModule.provideRxSchedulers() for a new instance each time. It then passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2 in package c.c are unclear. Their shape matches Dagger's Factory and Preconditions.checkNotNull, so I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. I'll keep the same message and keep returning the checked value.

This is not a one-off. The sibling factories (Context, RxNotifier, UIComponentCache, SharedPreferences, ResourcesProvider, BluetoothScanner) need the same swap, and d.a.a_2 becomes javax.inject.Provider. Any callers that use create() or type against b_2 probably need a look too. A test should show two things: get() returns whatever the module provides, and it throws a NullPointerException carrying that message when the module returns null.